When loading the next page of tasks fails on the to-do listing screen (no list comes back, or the reply cannot be parsed), the page is effectively lost: the next scroll asks for the following page instead. A failed load should retry the same page on the next scroll, for both task lists on this screen.

Each of the two load-more callbacks here checks whether ListResponse or its List is null. If so, it shows the "Oops...There was some problem!" dialog and re-arms loading. The page counter is left alone on that path, in TaskManager.PageIndex for one list and TaskMyUserManager.PageIndex for the other. Since the next scroll requests the page after the one that failed, the counter is probably advanced before the request goes out. A failed page is therefore skipped.

My fix is to step the counter back by one on failure, right before the existing error handling. That keeps the change local and matches how the other listing screens are being changed. The failure test is a null response or null List, or strValue holding the "Oops" text. I leave out the connection-failure string that other screens check. Whether that failure can reach strValue here still needs a look.

The decrement has to happen exactly once per failure. If strValue is the "Oops" text but a List was somehow parsed, the counter still steps back. A test should cover three cases. After a failed load, the next load-more requests the same index. After a successful load, the index advances. This must hold for both managers.